The passcode field content class types its keyboard configuration as `s3`, an unclear name that hides that the value is Compose's `KeyboardOptions`. The passcode field should refer to that type by its real name, like the other text input components, so readers and callers know what to pass.

Today `PasscodeFieldContent` imports `androidx.compose.foundation.text.s3` and uses it for both the `style` field and the matching constructor parameter. Nothing about `s3` says what it is. The same value goes by `s3` in the phone number, basic text field, themed input, input bar and text field content classes, and all of them are moving to `androidx.compose.foundation.text.KeyboardOptions`. Left alone, this class would not match the updated types or the callers being changed alongside it.

I'll change only the import, the field type and the constructor parameter type. I'm keeping the field name `style`, even though it now reads oddly as a `KeyboardOptions`. Renaming it would widen the change, and the sibling classes keep names like `scrollState` and `textStyle` too. The `j5` import and the other parameters stay as they are. Any code that builds this class, or reads `style`, probably needs its type checked. The main check is that the project compiles, and that the passcode field still forwards the same keyboard options it is given.